The normal-question draw and the shootout-question draw each repeat the same loop that counts how many questions are not in their excluded list. The two copies can drift apart, and the intent is hard to see inside the longer draw logic. Both draws should share one counting routine, with no change in which questions get drawn or how many count as free.

Right now each draw method sets `free` to zero, walks its question list (`questions` or `shootoutQuestions`), and adds one whenever `listExcludesInteger(q.id, ...)` is true for the matching excluded list. The comment in the normal draw says `free` is the number of questions not excluded, and the draw uses it to decide when excluded questions may be drawn again. The shootout draw does the same thing with a second copy of the loop, so any fix to one has to be repeated by hand in the other. I'll move the loop into one private method that takes the question list and the excluded list and returns the count. Each call site then becomes a single assignment to `free`.

The new method calls `listExcludesInteger` exactly as the loops do now, so results stay the same, including an empty excluded list (every question counts) and a fully excluded list (zero). Its parameters are `List<QuestionBundle>` and `List<Integer>`, so I still need to check that both question collections and both excluded collections have those types. A test should pin `free` for the no-exclusion, partial and full-exclusion cases in both draws.